Every screen that loads data over HTTP, the order list among them, repeats the same literal arguments: "UTF-8" as the charset, 1 as the success message code and -1 as the failure code. Each handler then checks for that bare 1 in its own code. The values are scattered and easy to get out of sync between the request side and the handler side. The charset and result codes should come from one shared place, so that every screen uses them the same way and a single edit changes them everywhere.

Today MyOrderActivity calls HttpUtil.TqGetX with "UTF-8", 1 and -1 in three places: the initial load, the tab or filter refresh that resets nowPage to 1, and the load-more path that then calls notifyDataSetChanged and loadComplete. Its Handler callback tests message.what==1 before parsing the JSON and checking "status". The 1 passed to TqGetX and the 1 in the handler only agree by convention, and the same pair is repeated in CouponActivity, CompanyRecActivity, InterviewDetailActivity, ExplainActivity, RecommendActivity, PersonOrderActivity and probably others.

I'll route all of these through ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode. Extracting a local constant per activity would keep the duplication across screens, and wrapping TqGetX in a new helper would touch HttpUtil's contract. Shared constants are the smallest move. Because several other activities use successCode as a switch case label, it has to be a compile-time constant: a static final int initialised with a literal. The values need to stay "UTF-8", 1 and -1 so behaviour doesn't move. ConfigUtil needs a check that these fields exist with exactly those values. Each touched file probably also needs an import for ConfigUtil.

In this file the handler has no branch for the failure code. That stays as it is, and I am not adding failure handling here. The JSON "status"==1 check is a server field, not a message code, so it should keep its literal. A check worth pinning down is that a successful TqGetX response still reaches the parsing branch, meaning the code passed in equals the code the handler compares against. Each listing screen should load, refresh and page exactly as it does now.